On the painting gallery screen, when I tap the audio control the play icon starts animating. When the painting's narration finishes, the icon keeps animating as if audio were still playing. The screen never reacts to the player's end-of-playback notice. Users are left with a misleading "playing" state and can't tell that the narration is over. The icon should go back to its idle state as soon as the current painting's audio ends. A regression test should cover this.

PaintingGalleryActivity already has an onEventMainThread(AudioEvent) handler. It checks whether the event's ExplainAudioBean audio URL matches curBean's audio_url and then updates the UI, including the remaining-time text. The handler carries no @Subscribe annotation, though. With greenrobot EventBus 3 conventions, only annotated methods are registered, so the handler is probably never called. When the player posts PLAY_END, nothing in the activity hears it, and the AnimationDrawable on iv_audio keeps running. I should confirm that the activity actually registers with EventBus somewhere in its lifecycle, or annotating alone won't help.

The fix is to annotate the existing handler with @Subscribe(threadMode = ThreadMode.MAIN), not to write a new listener or poll the player. ThreadMode.MAIN keeps the UI touch on the main thread, matching what the old-style method name implies. Edge cases: the URL comparison means an end event for some other audio must leave the icon alone. The handler also calls getExplainAudioBean().getAudioUrl(), so events without a bean would throw inside the try block. A test event must therefore carry a bean.

The test starts the backend and builds the activity. It waits until tv_title_bao has text, so curBean is loaded. It clicks layout_audio and asserts that iv_audio now holds an AnimationDrawable. Then it posts an AudioEvent with code PLAY_END whose ExplainAudioBean uses curBean's audio URL, and asserts the drawable is no longer an AnimationDrawable. The test reads activity.curBean directly, so that field has to be reachable from the test package; I still need to check its visibility. The controller is torn down afterwards so the activity unregisters and doesn't leak into other tests through the default EventBus.